The recharge test does not cover two situations in the top-up flow. The first is a WeChat "payment done" answer that arrives a second time, after the first answer has already been handled. The second is an amount too long to parse. Both should be pinned down: the repeat answer should land on the ordinary success page, and an overlong amount should be rejected with the same prompt as an empty one, so neither can change silently.

Today the test feeds `weChatAnswers(0)` once and checks that the balance stays at 500.0. It then looks at the invest log for an unpaid 100.0 row. What happens if WeChat answers again is never checked. The comment I want to state is that the first answer clears the tag that tied the callback to the recharge. A second answer then has no pending recharge to go back to, and the app should probably fall back to the generic `SuccessActivity`. I check this through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compare the component class name. Asserting on the started intent is more direct than searching the view tree. I still need to make sure no earlier start is left in that queue, or the assertion would read the wrong intent.

For input validation, the test already covers a zero amount ("充值金额不能为0"). I add an 11-digit value, 12345678901, right after the zero case. The expected result is the toast "请输入充值金额", the same one shown for missing input, so an unparseable amount counts as no amount. The existing check that `weChatRequests.size()` is 1 after entering "50" already confirms that neither rejected value sent a request, so I don't need a separate assertion. Only the test changes. If either case fails, the fix belongs in the activity code and not in the expectations.